The verify and full-repair patch services each build the same foreground progress notification with their own copy of the code. A third service that applies patches needs that notification too, and a third copy would make the drift worse. There is also a startup flaw: when either service is created, it posts its first 0-of-0 notification before it has looked up the app icon, so that first notification goes out with an icon id of 0. I want one shared progress notification for all patch services, and the first notification should already carry the real icon.

Right now `VerifyService` has its own `showProgressNotification(verifyCount, verifiedCount)`. It creates the channel, builds a launcher `PendingIntent` to `GameActivity` with request code and notification id 141423, builds a progress notification on "patch-channel-id", and calls `startForeground`. The builder type and its one-letter setter names in that file are unclear to read. `FullRepairService` has a near-identical method, and both classes declare their own `iconResId` and `notificationTitle` fields. The new patch-apply service needs the same behaviour: a title taken from its intent, text in the form "( done / total )", and one ongoing notification that is replaced in place.

The second problem is ordering in `onCreate`. `handleVerified(0, 0)` runs, and in the repair service `notifyProgress(0, 0)`, before `iconResId` is read through `getIdentifier("icon", "drawable", ...)`. That first `startForeground` call therefore uses an icon id of 0. Android probably rejects or degrades a notification without a valid small icon. That is exactly the call `startForegroundService` depends on.

My plan is to move `iconResId`, `notificationTitle` and one `showProgressNotification(aggregate, count)` into `PatchServiceBase`, written against `NotificationCompat.Builder` with readable setters: content title, text, intent, progress, ongoing, only-alert-once and small icon. Both services then drop their copies, their fields and the imports that are no longer used. I am choosing the base class over a static helper because the method needs `startForeground` and the shared fields, and every patch service already extends this base. In each `onCreate` I move the icon lookup ahead of the first progress call. One caveat stays: if the package has no "icon" drawable, `getIdentifier` still returns 0, and this change does not handle that.

Two things need a closer look. The argument order must hold, because the old verify text was "( verified / total )" and the shared method prints count over aggregate. So I still need to check that `handleVerified` passes the total first and the done count second. Tests should pin down that the first notification from each service has a nonzero small icon when the drawable exists, that the text and progress values match what native code receives, and that repeated updates reuse id 141423 rather than stacking new notifications.